The SiteInfoAdapter constructor names its Context parameter "Context", the same as the Context type, and calls the site info list "contactModels". This is confusing to read and easy to misuse. Give the parameters clear names. The adapter's behaviour must stay exactly the same.

The constructor of SiteInfoAdapter takes a parameter called Context, which shadows the type name and looks like a static reference when it is cast to Refreshondelete. The list parameter is called contactModels, which is probably left over from a contacts adapter, since the field it fills is siteinfoModelList. Right now the code works: it stores the context, stores the list, and tries the Refreshondelete cast inside a try that rethrows ClassCastException with "Activity must implement Callback." The problem is only the naming.

I am renaming the parameters to context and siteInfoModels. The first is used twice and the second once inside the constructor, so every use has to change along with it. Since this.context is still qualified, the field assignment stays unambiguous. Call sites pass arguments by position, so they stay as they are, and the behaviour does not change. Existing tests are enough. If I add one, it should check that a context which does not implement Refreshondelete still throws that same ClassCastException message when the adapter is built.